The hook that lets a fragment opt out of hiding the header on a long press on the web view is called `shouldSkipPlaceholder`, which says nothing about what it controls. Several callbacks also use opaque parameter names such as `paramBundle`. Both should read clearly without changing behaviour.

In BaseFragment, `onViewCreated` calls the private `applyViewState`. That method returns early when `shouldSkipPlaceholder()` is true and otherwise calls `UiUtil.bindLongPressHide` on the web view and the header. TopFragment overrides the hook to return true, so its header is never bound for long-press hiding. The names point to some placeholder or generic view state. What the hook really decides is whether long-press hiding is bound. I'll rename the hook to `shouldSkipLongPressHide` and the private method to `bindLongPressHide`. A plain rename keeps the existing boolean semantics, and subclasses only have to follow the new name.

Every override has to be renamed in the same change. If TopFragment kept the old name, its `@Override` would break the build, which catches the mismatch. I still need to search for any other subclass that overrides the hook. While I'm editing TopFragment, `paramBundle` becomes `savedInstanceState` in `onCreate` and `onActivityCreated`, and similar names elsewhere get the same cleanup. A test should confirm that TopFragment still skips the long-press binding and that the default fragment still binds it.